ThemeManager's themed-resource lookups are named getDrawable2 and getColor2. The "2" suffix is unclear and makes call sites look like a second variant of something. Callers across the app should use plain getDrawable and getColor, so theming code reads naturally and consistently everywhere, with no change in appearance.

The account list adapter styles its "add new account" row through ThemeManager. It sets the icon, the name text color and the row background with tm.getDrawable2 and tm.getColor2. The same pair is called the same way in many views and activities: item views, popups, SwitchUser, HomeListActivity, ReadModeAdapter and others. The suffix tells a reader nothing, and nothing in these callers suggests another variant they should choose between. I will rename the methods on ThemeManager to getDrawable and getColor and update every caller at once. Adding aliases and keeping both names would leave the confusion in place.

Behaviour must stay the same. Resource IDs are passed exactly as before, both the raw numeric ones like 2130837513 and the R.drawable and R.color references. I still need to check that ThemeManager has no existing getDrawable or getColor overload with a clashing signature. I also need to check that the rename reaches the callers in files I am not editing by hand. The build compiling is the main test. A quick theme switch on these screens would confirm nothing looks different.